Several UI tests each carry their own copy of the code that draws a dialog window to a PNG under target/screens, and the copies have drifted. Some guard against zero-size views and some create the output folder, while others do neither. I want one shared way for tests to save a view screenshot, so every screenshot behaves the same and the copies stop drifting apart.

In AdsTest the VIP-or-ads dialog screenshot is written inline. It creates a Bitmap from the decor view's width and height, draws the view onto a Canvas, and compresses it as a PNG into target/screens/ads_vip_or_ads.png. The same few lines exist in UnopenedScreensTest, RemoveAdsTest, the home package's dialogScreenshot and BrowserSteps.screenshot. Only some copies coerce the size to at least 1, and only BrowserSteps creates the parent directory. A view of width or height 0 would probably make Bitmap.createBitmap throw, and a missing target/screens folder would make the write fail. Which copy trips depends on which test runs first.

I'll route every caller through AppTestSupport.screenshot(view, name). It takes the decor view and a name and returns the File, because BrowserSteps returns one. Inside it I'll fold in the stricter behaviour: coerce both dimensions to at least 1 and call mkdirs on the folder. In this file that means replacing the inline block with one call and dropping the Bitmap, Canvas and File imports. A test should check that the PNG appears even when target/screens does not exist yet.